The crop filter has several gaps. Its output size comes from a shared image helper that needs a filter context, when it should simply keep the crop's own size and shrink it only when the longer side exceeds the GPU's texture limit. After drawing, it recycles its working bitmap even when that bitmap is the caller's input, which can break the caller. Callers also cannot ask whether a real crop matrix is set, add a matrix on top of it, read the crop's aspect ratio, or get a rotated copy for rotated screens. All of these should work.

At the moment the crop filter works out the size of its output bitmap with ImageUtils.calculateOutputSize(context, boundWidth, boundHeight). It then draws the cropped region into a new ARGB_8888 bitmap, and it recycles bitmap2 on every path that reaches the end. The rule I want is easy to state: keep the crop's own size and cap the longer side at the GPU's maximum texture size. So I am adding a private static calculateOutputSize(width, height) to the class. It asks GpuUtils.getMaxTextureSize(), which returns 2048 when no GL context is current. It treats each dimension as at least 1, and when the longer side is over the limit it scales both sides by the same factor, rounds them, and keeps each at 1 or more. After that the filter no longer needs the ImageUtils import.

The recycle call has a real flaw. If bitmap2 is the same object as the input bitmap, which probably happens when no intermediate copy is made, the filter recycles the caller's bitmap. I will guard the call so that bitmap2 is recycled only when it is a different object from bitmap.

The item code needs to ask whether a meaningful crop matrix already exists before it installs an orientation rotation. isMatrixSet will return true only when cropMatrix is non-null and not the identity, so an identity matrix counts as "not set". Beside it go applyMatrix, which post-concatenates onto the existing crop matrix and ignores null, and setMatrix, which copies values into that matrix. Both write into cropMatrix in place. setCropMatrix is different: it keeps the caller's instance. Neither new method checks cropMatrix for null, so whether cropMatrix can be null when callers use them still needs a look. getRatio exposes aspectRatio. withRotation clones the filter and returns the copy unrotated when degree % 360 is 0; otherwise it returns the copy after rotate, so the original filter stays untouched.

Tests should cover these cases: an output size below the limit stays unchanged; an oversized crop keeps its aspect ratio and its longer side equals the limit; zero or tiny bounds give at least 1×1; and the input bitmap is not recycled when bitmap2 is the same object. isMatrixSet should be false for null and for identity and true for a rotation. withRotation(0) and withRotation(360) should return a distinct but unrotated copy.